Three settings handlers misbehave. Loading a drum kit file with bad content can leave a half-built kit in the rolls configuration. The "Kit loaded" label claims success even when nothing was stored, and the user gets no error message. After switching the rhythm display to triplets and back to normal, the beat subdivision stays at three instead of returning to four. Saving a rhythm can leave the file writer open when the write fails. The app should report load failures, keep its state consistent and always release the file.

In the kit-loading handler, the try block builds `drumKit` while it reads the JSON. The catch handles `org.json.JSONException` and `IOException`, but all it does is set a throwaway `int i = 1`. After that, a guard labelled "If there is a valid drum kit" decides whether to store the kit. Its own comment warns about a partially filled kit coming out of this handler. Because the catch leaves `drumKit` untouched, a failure halfway through can still pass that guard, which probably just checks for a non-null kit. A malformed file, such as a value of the wrong JSON type, can also throw `ClassCastException`, and that is not caught at all. I will add that exception to the catch, set `drumKit` to null there, and show a `JOptionPane` message that includes the exception's message. I will also move the `rollsKitLoadedLabel` update inside the guarded block, so the label only names a kit that was actually stored. A test should check that a malformed kit file leaves the previous configuration and label unchanged.

In the rhythms display-mode handler, `unitsPerBeat` is set to 3 when the triplets radio button is selected, but nothing sets it back to 4. The value therefore depends on which mode was chosen before. An else branch that assigns 4 makes it follow the current mode. A test should toggle triplets, then normal, and expect 4.

In the rhythm save, the `FileWriter` is created inside a plain try and closed only on the success path, so an exception during write leaks the writer. I will turn that into a try-with-resources. The existing explicit `close()` can stay, because closing it twice does no harm. The existing IOException handling stays as it is.